The topic verse list screen that opens from a list of lists does not build. Its action bar setup calls methods with unclear single-letter names (y, q, s) that are not part of the support ActionBar API. The repository and adapter imports also point at packages that probably no longer hold those classes. Several other activities have the same unclear action bar calls. I want this screen to compile and behave as intended again: the title rendered from the saved list name, the theme or default background colour, and a working up button. Its topic verses should still load as before.

Right now the screen reads the selected list id from shared preferences and asks a repository for its verses through getVersesByTopic and loadVerseTexts. It then sets up the action bar inside a try/catch. That setup calls getSupportActionBar().y(...) with the HTML title, q(...) with a ColorDrawable, and s(true). The names are unclear, and nothing in the public ActionBar class matches them. The imports for ListOfListRepository and adapters.TopicVerseAdapter probably point to locations that no longer hold those classes, so the file fails before any of that logic runs.

I map each call to its intent. The title goes through setTitle, the drawable through setBackgroundDrawable, and the boolean through setDisplayHomeAsUpEnabled. That mapping matches how the same calls read in the other activities I'm touching, where an s(false) sits beside a title and colour the same way. I point the imports at TopicRepository and app.adapters.TopicVerseAdapter. I keep the field name listOfListRepository, because renaming it would widen the change for no gain. Wrapping the old calls in helpers would only hide the problem, so I use the real API directly.

The colour logic stays as it is. The default is colorPrimary or colorPrimaryGrey, chosen by LocaleUtils.usesPrimaryColor. A non-zero saved theme colour overrides it, and the background is applied only when bgcolor_actionbar != 0. The try/catch stays too, so a null action bar still just prints a stack trace. I still need to check that getListOfListRepository now returns TopicRepository. I also need to confirm that TopicRepository really exposes getVersesByTopic and loadVerseTexts with the same signatures. The same renames go into DailyBreadActivity, WebViewActivity, MoreAppsActivity, DictionaryFavoritesActivity and ListOfListActivity. ListOfListActivity also needs its fragment transaction chain and drawer callbacks spelled out with the real method names.

A test should pin down a few things on this screen. The action bar title should equal the saved LIST_OF_LIST_NAME. A non-zero saved theme colour should replace the default background. The up button should be enabled. The list should show the verses for the LIST_OF_LIST_SELECTED id, which defaults to 1. Beyond that, the whole module simply has to compile.